When a user petal view is asked to render several times in quick succession, for example while a list item is rebound to a different user, an older background render can finish last and overwrite the newer image. The view should always end up showing the most recently requested render. The styled attributes read in the constructor also need to be released properly.

Today renderAsync hands the drawing to EXECUTOR and, once a bitmap is produced, posts a runnable to the view's handler that calls setImageBitmap whenever the bitmap is non-null and not recycled. Nothing ties a result to the request that started it. With several renders in flight, for instance when the view is recycled and rebound, they can finish in any order, and whichever posts last wins. That can leave a stale petal image for the wrong user. I'll keep a per-view AtomicInteger counter. renderAsync increments it on entry and captures that value. The posted runnable applies the bitmap only if the captured value still equals the current one. This is lighter than cancelling executor tasks, which the current Runnable-based code has no handle for. The atomic type also keeps the read well-defined even though the increment and the check run on different threads.

Stale renders still use CPU, and their bitmaps are simply dropped. Whether those bitmaps should be recycled probably needs a look, but I won't add that here. Separately, the constructor obtains a TypedArray and never recycles it, so I'll call ta.recycle() right after reading canvasSize. A test should issue two renders where the first completes after the second, and assert that the view shows the second bitmap.